In the shaoer category list, switching the filter while a page request is still in flight can let the old filter's response land in the new list. Also, a failed request leaves the load-more spinner running indefinitely. Stale responses should be ignored, and load-more should always stop.

Today getListItem posts to getShaoerListByCid. Its onResponse unconditionally processes whatever comes back: for a non-empty response it sets the header from the first item's top-level name, and it fills the list. Its onError is empty. The comments I'm writing rely on a filter change replacing songList with a new list object, and I should confirm that in the filter handlers. If it holds, a late response for the previous filter can write into the current view, mixing items or setting the wrong header. And since onError does nothing, refreshLayoutsong never gets finishLoadMore after a failure, so the footer keeps spinning.

The plan is to capture songList in a final local when the request is built. Both callbacks compare it by reference against the fragment's current songList and return early if they differ. I prefer this to a request counter or cancelling the call by tag because songList identity already marks the filter generation, so nothing new is needed. In onError, when the list still matches, I call finishLoadMore. A test should fire two requests, change the filter between them, and check that the first response is dropped and that an error stops load-more.